Signing in with WeChat stops halfway. The app asks WeChat for a sign-in, but when WeChat answers, nothing in the app takes the answer. The sign-in code never reaches our backend, and the user is left on the login screen with no result and no message.

WeChat's answer should be received. The sign-in code should go to the backend's third-party login, and the outcome should be handled as the login screen already handles it. If the backend refuses, the user sees its message and stays signed out. Any other answer, such as a cancelled sign-in or a share, should close quietly.

Right now the account jobs test only proves the first half of the flow. The SDK logs `sendReq`, and it reports that WeChat is not installed. No screen exists where WeChat can deliver its answer. WeChat looks for an entry activity named after the app's package, so the answer has nowhere to go. Until that exists, `ShareWxFactory.wxLogin` can start a sign-in that never finishes.

I'll make the entry screen a subclass of `LoginActivity` instead of a bare activity. The login screen already knows how to handle an `AppLoginResp`: showing the backend's message, storing the user and moving on. A bare activity would mean copying that logic. The subclass reuses `activity_login` and hides `xy_layout`, because the agreement was accepted before WeChat was asked.

Its `onInitValue` hands the intent to the SDK's `handleIntent` and finishes if the SDK rejects it. `onReq` just finishes. `onResp` sends the code through `loginFrom3rdParty` only for an OK `SendAuth.Resp`; anything else closes the screen. `onResult` first lets the parent show the outcome. On a failed `AppLoginResp` it then finishes, returning the user to the login screen that started WeChat.

The activity also has to be declared in the manifest at the path WeChat expects, and exported. That entry still needs a look. The test checks that the intent resolves, so a missing declaration will show up there.

The new test, `job5_wechatAnswerGoesToTheBackend`, builds the answer the way WeChat would send it. It carries a `SendAuth.Resp` with a code, plus the token, package and checksum fields the SDK expects from WeChat, so `handleIntent` accepts it. The test runs against `Jobs.server()`. There, third-party sign-in is probably refused with "this sign-in service is not available here".

The test should pin down five things:
- The intent resolves to an activity.
- The entry screen finishes.
- The latest toast is exactly that refusal text.
- No further activity is started.
- The user table in GreenDao stays empty.

Together these show that the code really reached the backend and that the refusal was handled rather than swallowed.